Adding a component to a placed actor in editor scripts currently goes through GameProject, even though it is an editor action like the other scene-building steps on EditorSession. The game tests' build scripts should add components the same way as every other editor step, so the scripts read consistently and keep working once that helper moves.

Today the BounceTest build script places the red ball and the coin with GameProject.place and attaches ComponentPhysics to each through GameProject.addComponent. Other editor steps in the script, such as choosing the logic, creating, saving and wiring scenes and building, already go through EditorSession. So component addition is out of line with those steps. The sibling scripts (RotatoTest, CartoonTest, RondoTest, SantaTest, FishflyTest) and the new CHICKENJUMPTest all move to EditorSession.addComponent, and this one has to follow, or it probably breaks when GameProject loses that method.

I switch only the two addComponent calls. Placement, pick and collide stay on GameProject, because they are not part of this move. The arguments stay the same: the actor returned by place and ComponentPhysics.class. Each circle and DynamicBody pick still follows the component it applies to. There is no new behaviour to pin down. The existing BounceTest play assertions should keep passing once the scene is rebuilt through the new entry point.